Several shared fields on AppState have names that don't match what they hold. currentSprite is the CardCarousel, currentCard is the ReadingsAdapter, currentScene is the AlertController, and eventIds is the card texture handle array. This makes the reading screen and the pagers hard to follow. Rename them so each name says what it is, with no change in behaviour.

In ReadingScreen, enterStage resets AppState.currentSprite for every stage except pages, about and meaning. The readings-list stage pushes fresh readings into AppState.currentCard on the UI thread and then shows the list view. Both fields have misleading names, since one is a CardCarousel and the other a ReadingsAdapter. The only fix needed is to give them accurate names. I'm keeping them as static fields on AppState rather than moving them into their owners, because that would be a larger refactor. The rename targets are cardCarousel, readingsAdapter, alertController and cardTexture.

This is a pure rename, so every reference has to move at once. That covers the declarations in AppState, the setup in Run, and the users in ReadingScreen, InfoView, CardMeaningPager, PdfViewer and the tests. Other files probably reference these fields too and still need a search. Behaviour stays the same, so the existing tests only need the new names. They should go on passing, asserting carousel textureNames and windowStart just as before.